The Compose-hosting fragments no longer build against the current event-observing helpers and view lookup. Other fragments in the module are changing the same way. They need to compile again, and screens, navigation and snackbar messages must keep working as before.

Most of the fragments currently call `observeEvent(this, …)` or `observe(this, …)`, passing themselves as the lifecycle owner. The helpers in `core.extensions` probably now take the owner implicitly, so the extra argument no longer matches. I still need to check which owner they pick, the fragment or its view lifecycle, so that events are not delivered twice after view recreation. Separately, the result of `findViewById<ComposeView>(R.id.compose_view)` is now treated as nullable, so calling `setContent` on it directly fails to compile.

I'll assert non-null with `!!` rather than use a safe call. A missing `compose_view` is a layout bug, and a safe call would quietly render a blank screen instead of failing fast. The same treatment goes to the sibling fragments, along with the `navArgs` import fix and the renamed `resultPhonePermission` parameters. A test should confirm each screen renders and that a navigation or message event is handled exactly once.